The review-form-submitted confirmation fragment is typed against a binding class whose name, AbstractDeniedReviewFormBinding, does not match its screen. Its sibling review fragments use similarly mismatched names. The fragment should use a binding named after its own screen and layout. That way the code is easier to follow, and the binding matches the view model it binds.

Today MobileRequestReviewFormSubmittedFragment extends BaseViewModelFragment with AbstractDeniedReviewFormBinding as its binding type. Nothing in that name ties it to the submitted screen. The neighbouring review and review-form fragments have the same problem with DeniedReviewBindingBase and DeniedReviewFormBinding5. A binding class named MobileRequestReviewFormSubmittedBinding, plus an Impl, is being introduced that binds MobileRequestReviewFormSubmittedViewModel and exposes messageText and progressOverlay. The fix here is to swap the import and the first type argument to that class. Renaming usages inside the old type would not help, because the name itself is the problem.

The new base class exposes setDeniedReviewForm as its setter. It also takes a scroll view in its constructor but keeps no field for it. So any code in this fragment that touches the binding still needs a check. That includes the setter call and any access to a scroll view or message field, which must compile against the new class. I also need to confirm that no other code still refers to AbstractDeniedReviewFormBinding. A useful test would inflate the fragment and check that the message text appears and the progress overlay is reachable through the new binding.